The app's resource helper has an unclear name, i3_2, lives in the package com.google.android.gms.internal.ads, and has one-letter methods such as l, h, f, k and m. Call sites like the search engine icon fallback don't say what they fetch. It should be a plainly named app utility so callers read clearly and nobody mistakes it for Play Services code.

Today SearchEngineUtil's fallback, which runs when loading the icon throws and icon is still null, decodes R.drawable.icon_google from i3_2.l(). That call returns the application context's Resources, but neither the name nor the package says so. The helper class goes to a util package as ResUtil, and each method gets a name that says what it does. l becomes getResources, h becomes getDimension, f becomes getColor, k becomes inflate, m becomes getString, plus the rest. The method bodies stay as they are, so behaviour should not change.

The simplest option is a straight rename rather than wrappers or keeping the old class as an alias. Two names for the same thing would keep the confusion alive. Every importer has to switch to util.ResUtil in the same change: ClearDataAdapter, KeyboardLayoutListener, ClickColorSpan, the popup windows, XCToast, DownloadAnimView, and probably more. Otherwise the build breaks. The p1_2 import here is left alone. Checking this change is mostly a matter of the build compiling and grep finding no i3_2 left anywhere. A test could confirm that the icon fallback still decodes icon_google when loading fails.